Login currently sends the phone number and password as query parameters on a GET request, so they become part of the URL. The login should send them in a POST body instead. Separately, commitOnLine calls the project/commitTest endpoint, so an online commit is actually submitted as a test commit.

Right now `login` is a `@GET("user/login")` with `@QueryMap`. Every map entry, including `pwd`, becomes a query parameter through toString(). I am switching it to `@POST` with `@Body`, so the whole HashMap is serialized by whatever converter Retrofit is configured with, probably Gson. Callers keep the same signature and still build a HashMap, so call sites should not need to change. I still need to check how the server reads the body: JSON versus form fields.

`commitOnLine` looks like a copy-paste slip. It shares the `project/commitTest` path with `commitTest`, so I point it at `project/commitOnLine`.

The test helper `call` currently takes a `query` string just for login. I am dropping that parameter and having the login tests post phone and pwd as multipart parts instead. The test server probably needs to accept login on POST too. The tests should confirm that login still returns status 200 with the right password.